The app's classes now live under the com.ralrevel.douma package instead of com.rentatec.douma. This dialog, where the user enters a code to load the matching item, still imports the old package, so it no longer resolves against the renamed classes. It needs to compile and work again.

This dialog imports R, BiddingBean, ParticipateShopDetail, Presenter, SubscriberToast, MyYAnimation and UserInfoBean from com.rentatec.douma. Those classes have probably moved to com.ralrevel.douma. For this file the fix is to point each of those imports at the new package. The dialog's logic stays as it is. I am not aliasing anything or keeping both packages around. Other files should import straight from the new location, the same way.

The migration is being done in parts. Some files still import dialogs such as ParticipateDialog and ParticipateShopDialog, and utilities such as DateUtilsl, from the rentatec package. So I need to check where those classes currently live before assuming which package is correct for each one. This file's package declaration also needs a look. Nearby files are dropping Options in favour of Glide's error() directly, but this file doesn't import Options, so that part doesn't apply here. A clean compile and opening the dialog once will confirm every import resolves.